The card accessor that reports whether a card is attached to its stack is misspelled as "isAttatched". The misspelling spreads to every stack's drawing and positioning code. Readers trip over it and new callers may guess the right spelling and fail to compile. The method should be spelled correctly everywhere.

The Card class exposes its attached field through isAttatched(). In DeckStack, that call decides two things: which cards get positioned when a group is pulled off the deck, and whether a single card back is drawn. The other stack classes (Solitaire, Freecell, Foundation, Cell, Waste, the spider stacks, and CardStack itself) call it the same way. The behaviour is fine; only the name is wrong.

I rename the method itself to isAttached rather than adding a correctly spelled alias and keeping the old one. The old name has no value worth keeping, and an alias would leave two names for one thing. That means every caller has to change together, or the build breaks. In DeckStack both call sites switch over, and the logic around them stays exactly as it is. I still need to search the rest of the project for any remaining isAttatched references. The compiler will catch any I miss, so a successful build is the real check. Existing drawing tests, if any, should pass unchanged.